Navigation types are imported under misleading aliases, such as NavHostController imported as DashboardSection, across the UI code. A reader can't tell that a parameter is really a navigation controller. The wanted outcome is for these types to appear under their real androidx.navigation names everywhere, so signatures read honestly.

In this file, NavHostController is imported as DashboardSection. The same alias then appears as the type of QuickActionsCardContent's state parameter and as the receiver of the private navigateTab extension. The name suggests a dashboard UI section, but the value is the nav host that navigate, popUpTo and graph.findStartDestination act on. Other files repeat the problem with different aliases for the same types: HostController, f80, ComposableContentHolder, NavigationController, and NavController also imported as DashboardSection. The same alias even means different types in different files.

I'll drop the "as" aliases and use NavHostController directly. Adding a typealias would only keep the confusion alive. This is a type-level rename with no behaviour change: the navigate options, launchSingleTop and restoreState stay as they are. Each file's import aliases are local to that file, so every file can change on its own. I still need to search the rest of the project for leftover aliases so every signature reads honestly. No new test is needed beyond a successful build, and ideally a navigation smoke check that tab switching still behaves the same.